Comments across the data-binding classes point readers to methods by short single-letter names such as e(), s(), j() and l(). Those names match nothing readers can find in the code, so the notes on dirty bits and field ids are hard to follow. The comments should name the real methods.

In ReceiptSettingsBinding, two comments point readers elsewhere. One warns that the case numbers in onFieldChange must match the first argument of each w(n, ...) call in e(). The other says a null viewModel or loading value leaves loadingValue null before it reaches s(). The unchanged code nearby calls ViewDataBinding.safeUnbox(loadingValue), so s() clearly means safeUnbox(). By the same convention used in the other binding classes, e() means executeBindings(). The binding classes also cite j() for hasPendingBindings() and l() for invalidateAll(), and they use the same wording.

I am changing only comment text, so behaviour stays exactly the same and no test applies. Builds and existing tests should simply still pass. I am leaving the w(n, ...) references alone, because that is how the calls actually read. The same rename has to be applied across every binding class that uses these letters, and I still need to search the rest of the project for stray references.